In the topic list adapter, the click handler that opens a topic link in HagActivity keeps the chosen link in a local named `s`. A one-letter name hides what the value is. It should be renamed so readers can see it is the URL being launched, with no change in behaviour.

Right now the branch picks `topicUrlLink` if it is non-empty and otherwise `topicHref`, and stores that in `s`. If `topicHref` is non-empty, it appends the token, user id, topic id and the `from_client_android` marker before putting the result in the "url" extra. One odd case: when both fields are set, the query is added to `topicUrlLink`, because the condition tests `topicHref` while `s` holds the link. I'm not changing that logic here. This is a rename only, and it matches the `distanceStr` rename in `SearchUserAdapter`.

I'm renaming `s` to `url`, since that is what it becomes in the intent extra. The local stays inside the branch, so I need to check that `url` doesn't shadow a field or another local in that method scope. No other code should need to change. There's nothing new to test, but a check that the intent's "url" extra is unchanged for each mix of empty and non-empty `topicUrlLink` and `topicHref` would confirm the rename didn't alter behaviour.